The settings popup's tabbed pager code in the ui2 package refers to the support library's pager adapter and page-change listener through short, unclear names (`ai`, `bu`) and single-letter methods (`a`, `b`, `o`). That is hard to read and will break against a support library that exposes only the public names. The pager, its adapter, the tab listener and the tests should use the standard `PagerAdapter` and `ViewPager` API names, with behaviour unchanged.

Right now `SnapViewPager` holds an `ai` adapter and a `bu` listener. When switching pages it calls `adapter.a(this, current, old)` to drop the old list, but only if that list has children. Otherwise it just removes the view. It then calls `adapter.a(this, item)` to add the new one, and tells the listener through `a(item, 0f)` and `o(item)`. The overloaded `a` hides which call is instantiate and which is destroy. I am renaming everything to the real API: `PagerAdapter` with `instantiateItem`, `destroyItem` and `isViewFromObject`, and `ViewPager.SimpleOnPageChangeListener` with `onPageScrolled` and `onPageSelected`. I keep the simple listener base rather than the `OnPageChangeListener` interface, because `TabPageChangeListener` already extends a class and overrides only two callbacks.

The subclasses have to move in step, or their overrides stop overriding. `ListPagerAdapter` and `TabPageChangeListener` change their base classes and method names. The `@Override` annotations will make the compiler catch any misnamed method. The logic stays exactly as it is: the parent check before `addView`, the rule that a half-hidden first row counts as scrolled past, and skipping the save when a list has no rows. `MoreSettingPopupTest` calls `destroyItem` directly, so it needs the new name. Its check that an empty page keeps position 0 should still pass. Any other callers of these names probably need a look too.